The ban dialog listeners check nulls through r5.NullChecks, a project-local helper with an unclear name and origin, instead of the Kotlin runtime's own null-check routines. Every listener that closes a ban detail, ban info, bans list or IxsaLix dialog should use the standard Kotlin null checks, so all of them use one recognised mechanism. The checks must keep the same argument names and stay in the same places. What each listener does, and the premium and subscription gating, must not change.

In the ban detail dismiss listener, both branches first check the captured fragment ("this$0") and the ban ("$ban") with NullChecks.requireParameter. After that they test getPremiumManager().isPremium(). Kind 0 then opens the ban info activity. The other kind builds TimeRangeDatePickerArgs from the ban's country code and day. It checks the child fragment manager with NullChecks.requireValue under "getChildFragmentManager(...)" and shows the picker with a BansFragmentDismissListener of kind 2. The only thing wrong is the helper the checks depend on. Kotlin's own Intrinsics class already provides these checks, and keeping a separate r5 wrapper makes the listeners harder to read.

Each call maps straight across. requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. In the sibling listeners, throwUninitialized becomes throwUninitializedPropertyAccessException and requireNotNull becomes checkNotNull. The string arguments stay exactly as they are, so failure messages keep naming the same parameter or expression. I am not rewriting these checks as plain Objects.requireNonNull calls, because that would drop the distinction between a parameter, an expression value and an uninitialized lateinit property. I still need to confirm that NullChecks throws the same exception types as Intrinsics. If it does not, callers that catch a specific type could behave differently.

The same swap is needed in BanInfoDismissListener, IxsaLixDismissListener, BansFragmentDismissListener, BansFragmentAcceptListener and any other remaining user of r5.NullChecks. Whether r5.NullChecks can then be deleted depends on a project-wide search. Tests should pin the following. Non-premium users get no action on either kind. Premium users get the ban info activity on kind 0. Premium users get a picker on the other kind, seeded with the ban's country code and day and attached to the child fragment manager. Null inputs still fail before any premium check runs.